The playlist update row is hard to read and maintain because of its opaque names. Its compose entry point is called `o`, while sibling item functions such as the status row use `invoke`. It also reads its muted text color from an unclear holder, `fh3.b`, and touches the layout-node marker through `ly.c`. The row should use the same readable, project-wide names as the other screens, and its behavior and appearance should not change.

Right now PlaylistUpdateItem overrides a four-argument method named `o` from ComposeItemFunction. The other item and screen functions are moving to `invoke`, so this override has to follow whatever name the interface ends up declaring, or it will no longer override anything. The body does three things I care about here. It calls `ly.c.getClass()` just before `composer.d0()` when emitting the layout node. It styles the status message with `fh3.b` as the color. It colors the OPEN-tone chevron `\u203a` with `fh3.b` when unfocused and `Color2.c` when focused. StatusRowContent is switching its node marker from `Composables.instance` to `UiNode.instance`, and AddPlaylistScreen is switching its color references to named constants on `Styles`.

My plan is a pure rename with no logic changes. I rename the override to `invoke`, swap `ly.c` for `UiNode.instance`, and replace both `fh3.b` uses with `Styles.muted`. A local alias or a wrapper that forwards `o` to `invoke` would keep two names alive, and the point is that there is one name. Font sizes, weights, the `focused` branch and the composer group keys all stay exactly as they are. I still need to confirm that `Styles.muted` holds the same color value `fh3.b` did and that `UiNode.instance` is the same object `ly.c` was. If either differs, the row would render differently. A screenshot or composition test should check the message color, the unfocused chevron color and the focused chevron color against the previous output.